When the catalogue lists a section (a header with a name and asset prefix) that has no clips under it, the app does not load the catalogue properly. Such a section should be accepted. The other sections should still load their models as before, and the empty section should still appear as a promo with its own title and its section position. A catalogue with an empty section should not stop the app from starting.

The catalogue loader probably assumes that every header is followed by at least one clip. That could show up as an exception, a lost promo, or an off-by-one section index once a header arrives with nothing under it. I need to look at the parser and at how FusionMain builds models and promos, to find where the empty section goes wrong. A narrow guard there is better than requiring the server's catalogue to never contain such a section. The data is not ours to control, and the rest of the catalogue should still load either way. I also need to confirm that the sections after the empty one keep consistent indices.

To test it, I won't edit the shared stubs under stubs/content, because other tests rely on them. I'll copy the tree to a temporary directory with Files.walk, skipping the root. The walk visits directories before their contents, so a plain Files.copy recreates them. Then I'll insert an extra header named Reindeer, with no clips, before the first header in SantaVideoVideoModelSAHE2.xml. I'll serve the copy through ContentServer and point Server_Url at it. The test should pin down three things: there are still 3 models, the first promo is titled Reindeer, and its section is 0. The server is stopped in a finally block.